The staggered-grid space divider lays out and paints its gaps wrongly in three ways. Once items have different heights, the left and right gaps go to the wrong items, because an item's column is guessed from its position rather than from where the grid actually placed it. The outer margin comes out in raw pixels while the inner spacing is density-scaled, so edges look too thin on dense screens. When the list does not sit at the top-left of its parent, painted strips are clipped in the wrong place. Gaps should follow the real column, scale with density, and stay inside the list's padding.

Right now the divider picks each item's horizontal offsets from `position % spanCount`. Column 0 gets `mOutMargin` on the left and `margin2` on the right. The last column gets the mirror of that. Middle columns get `margin1` on both sides. `onDraw` repeats the same test so the painted strips line up with the offsets. That only holds for a regular grid. In a `StaggeredGridLayoutManager`, each new item goes to whichever span is shortest. Once heights differ, position modulo span count no longer tells me the column, and items end up with the outer margin on an inner edge.

The fix is to ask the layout manager which span it used. `StaggeredGridLayoutManager.LayoutParams.getSpanIndex()` returns exactly that, so I compare it against 0 and `spanCount - 1` instead of the modulo tests. In `getItemOffsets` I cast the view's layout params directly, because I expect this divider to be used only with a staggered manager. The method's early return probably already enforces that, though I still need to check what it guards against. In `onDraw`, `params` is already held as a general type, so I use an `instanceof` check and fall back to the old modulo when the params are some other kind. With `spanCount` 1, column 0 is also `spanCount - 1`. Both edge branches then match and the second one wins, the same as today, so that comment stays accurate. I also need to check what `getSpanIndex` returns for full-span items or before layout. It may be a negative sentinel, which would put such items into the middle-column branch.

The second problem is units. `mHalfSpace` is `dp * space / 2`, rounded to nearest, but `mOutMargin` is `space * outMargin` with no density factor. The `margin1` and `margin2` formulas mix the two, so on any density other than 1 the edge and middle gaps no longer add up the way the derivation intends. I multiply by `dp` as well, so space 10 and outMargin 1.5 give 15 dp. The constructor comment needs to say that the result is in pixels like the half space, not that density is ignored.

The third problem is clamping in `onDraw`. Every edge is clamped against `parent.getTop()`, `getBottom()`, `getLeft()` and `getRight()` combined with the padding. Those are the RecyclerView's bounds within its own parent. The child coordinates being clamped, however, are relative to the RecyclerView itself. If the list is inset inside a layout, the clamp window is shifted and strips get cut off or spill over the padding. In the list's own coordinates the window is `getPaddingTop()` to `getHeight() - getPaddingBottom()`, and `getPaddingLeft()` to `getWidth() - getPaddingRight()`. I apply that to all eight values: top, innerTop, innerBottom, bottom, and the four horizontal edges. I considered translating by the parent's offset instead, but that is just a more roundabout way of reaching the local bounds.

Nothing outside this class should need to change. Callers who tuned `outMargin` to look right at a low density will see wider outer edges on dense screens, and that is the intended correction.

Tests should pin down three things. First, with items of differing heights in two or three spans, an item placed in span 1 gets the last-column or middle offsets even when its position would suggest column 0, and the painted strips match those offsets. Second, on a density-2 display, space 10 with outMargin 1.5 yields an `mOutMargin` of 30 px. Third, a RecyclerView laid out at a nonzero offset inside its parent, with padding, has its strips clamped to its own padded area rather than a shifted one.